The full-scale analog value 65535 is written as a bare number in the Harvesting slider and in many other components: sliders, switch, rotate button, and light temperature controllers. Every component that talks to the service should take this maximum from one shared place, so the range stays consistent and is easy to find.

Harvesting configures its DiscreteSeekBar with setMax(65535). The comment above that call says the progress runs from 0 to 65535 and is sent to the service unscaled, so this number is really the analog protocol's full scale, not a UI choice. The same literal is repeated in SSlider, Slider's double-tap steps and clamps, SliderVolume's percentage conversion, SRotateButton's PROGRESS_MAX, SSwitch's VALOR_MAXIMO, and the Kotlin light temperature conversions. If any one of them drifted, that component would send out-of-range or mis-scaled values.

I'll point all of them at a single constant in the existing Constantes support class, CONST_VALOR_MAXIMO_ANALOGICO_65535, and import it where needed. Its value must be exactly 65535 so behaviour is unchanged, including the 5% step arithmetic and the integer truncation in the temperature mapping. A test should check that the Harvesting slider's max is still 65535 and that the value it sends to the service is unchanged.